The gson model for the member/myFollow reply, HomeFiveAgentGson2, does not match what the server sends. The reply gives arr_phone as an array of phone objects and language as an array of strings, and totalPage and agent_id come back as numbers. The model declares all of these as plain Strings, so the followed-agents list either fails to parse or loses the phone and language data. The model should match the real JSON, so that callers get typed phone entries, a language list and numeric ids and page counts.

DataBean in HomeFiveAgentGson2 currently declares arr_phone, language, totalPage and agent_id as String. It already has a nested ArrPhoneBean class, but no field uses it. When Gson reads an array into a String field it fails, so the whole myFollow reply probably fails to deserialize. The sibling models are getting the same kind of correction. GetStoreInfoResponse moves arr_phone and agent_array to lists of beans. GetAgentInfoStoreResponse moves its data, feature and type fields to real types.

I will type arr_phone as List<ArrPhoneBean>, language as List<String>, and totalPage and agent_id as int. I prefer this over a custom deserializer or a TypeAdapter that accepts either String or array. The payload is stable, and the existing nested bean shows the intended structure. I'll also add a short doc comment naming the endpoint. One edge case: if the server ever sends an empty string instead of an empty array for arr_phone or language, parsing fails again, so I should check what the backend actually returns. A second edge case: if a numeric field is missing, the int defaults to 0, where a String field would have been null.

Every caller of getArr_phone, getLanguage, getTotalPage, getAgent_id and setAgent_id has to be updated. Pagination code probably compares totalPage as a string or parses it, and adapters probably join language or split phones by hand. Those call sites still need a look. A test should deserialize a sample myFollow JSON and assert that the phone list size and dial values, the language entries, and the numeric agent_id and totalPage all come through.